The printer-list upload in PrinterRepository wraps every exception, including coroutine cancellation, into a failed Result. When the calling scope is cancelled, the cancellation is swallowed and logged as an error. It should propagate normally so structured concurrency keeps working.

The function builds a map with system_source and printer_list, then runs the call inside a try. A successful response becomes a Result, anything else becomes Result.failure(CommonApiException()), and a catch on Exception logs the error and returns a failure. The code runs in a suspending context (the file imports withContext and Dispatchers). Because kotlinx's CancellationException is a subclass of Exception, cancelling the caller's job makes this catch treat it as an ordinary error. The cancellation gets logged as a failure, and the coroutine keeps going as if nothing happened.

I'll add a catch clause for CancellationException ahead of the generic one and rethrow it unchanged, and I'll update the comment so it says the function catches everything except cancellation. Catching Throwable more narrowly or checking isActive afterwards would be clumsier. Ordering the catch clauses is the idiomatic fix. A test should cancel the job in the middle of the request and assert that the cancellation propagates, that no failure Result comes back, and that nothing goes through LogUtils.writeLog. Network errors should still produce a failure Result.